The app's resource class is moving to a new package, and this viewer end-of-episode view has to follow it. Today the file imports its resources from the old `com.neobazar.webcomics` package, the same as the push-notification code that is moving along with it. After the move, the file should take its general resources from the new `io.kakaopage.page` package. The click handling for share, rating, comment, and write-comment must keep working against the view ids it uses now, so the layout and the click routing behave exactly as before.

Right now the view imports `com.neobazar.webcomics.R`, and every branch in `onClick` compares the clicked view's id against `R.id` values from that class. These are `ivShareEpisode`, the four rating ids (`vRating`, `rbAverageRating`, `tvAverageRating`, `ivRatingMore`), `ivCommentMore` and `clItemComment`, and `tvGotoWirteCommentBtn`, `ivCommentLanding` and `vCommentLanding`. The last branch also passes whether the id equals `tvGotoWirteCommentBtn` as the keyboard flag to `openComments`.

The project-wide import is moving to `io.kakaopage.page.R`, and the push files are switching the same way. If I only swap the import, every bare `R.id` reference in `onClick` would resolve against the new class. I am not sure these view ids exist there with the same values. If an id is missing, compilation fails. If an id exists but does not match the one the inflated layout uses, the click silently falls through to the outer listener. So I change the import, and I fully qualify each id comparison with `com.neobazar.webcomics.R.id`. Every check then keeps pointing at the class it used before. Any other bare `R` use in the file that I am not touching will resolve to the new package, so I still need to check that those names exist there.

An alternative is an import alias for the old class. Writing the full name inline is more verbose, but it makes each comparison say plainly which class it reads from. It also avoids a second `R` name that readers could confuse with the new one. I have to cover the keyboard-flag expression as well as the `if` conditions. If I miss it, the write button would compare against a different id and open comments without the keyboard.

For testing, I want a view-level test that clicks each of these views and checks the right path runs. Share needs a current episode. Rating needs a current episode and goes through `Account.requireLogin`. Comment clicks only log. The write button opens comments with the keyboard up, and the landing views open them without it. The test should also confirm that every click is still passed on to the outer listener afterwards.